Several classes in the approvals screens still refer to Kotlin runtime types through opaque short names such as r1.c_2, E1.k_2 and x1.c_2. That makes the code hard to read and ties it to unclear aliases. SignInAction's launcher should use the real Kotlin function type, so its meaning is obvious and it matches its sibling classes.

Right now SignInAction stores its launcher in a field typed r1.c_2, and its constructor takes that same type. The name says nothing about what the value is. From how it is used as a callable launcher, and from the sibling classes that hold content or onToggle values of the same alias, it is probably just a Kotlin function object. I will retype the field and the constructor parameter as kotlin.Function and add that import. The other fields keep their current types, and the constructor keeps its parameter order.

I prefer the general Function interface over guessing a specific arity such as Function0 or Function1, because nothing in this file pins down the arity. The same edit is going into SettingsScreenComposable and SettingsListBuilder, and the related lambda and continuation classes are moving to Lambda and ContinuationImpl. Every caller that builds SignInAction still needs a look to confirm it passes a compatible value. The places where launcher is invoked may need a cast to the concrete FunctionN type. A compile check over the call sites is the main test.